The auto-pay screen has no way to open the membership guide or to change the contact number. Users should be able to open the membership guide, or the join page when no guide exists. They should also be able to start a contact-number change, which goes through identity verification once the server allows it.

AutoPayActivity handles payment setup and its back navigation, but the membership guide and contact change have no handlers. The layout probably calls these through data binding. The guide link may be missing, so I prefer the guide URL and fall back to the join-app URL when the guide URL is null or empty. If both are empty I do nothing rather than pass an empty link to DeepLinkHelper.redirectDeeplink. I route through the deep-link helper instead of building an intent here, because the link may point to an in-app screen or to the web.

For the contact change I delegate to vm.requestIsChangeableUserContact(this). ProfileViewModel already uses a method of that name to ask the server before opening the change screen. What the AutoPay view model does with a non-"ok" answer still needs a look. Tests should cover the link fallback order, the no-op when both links are empty, and that the contact change waits for the server's check.